Several small methods in DownloadManager put a computed value into a local variable only to return it on the next line. These variables add noise, trigger "redundant local variable" warnings in static analysis, and make the class harder to scan. Clean up shouldFindRequest, peekAtNextRequest, getAbsoluteFilePath and the relative-path helper so they return their expressions directly, with no change in behaviour.

Four methods in DownloadManager follow the same pattern: they compute a value, store it in a local (result, request, absolutePath, path) and return it right away. shouldFindRequest checks whether both mQueuedRequests and mActiveRequests are empty. peekAtNextRequest returns mQueuedRequests.peek(). getAbsoluteFilePath joins getStorageDirectory() with getRelativeFilePath(remoteLocation). The relative-path helper strips the leading slash from the URI path. None of these locals is used twice, checked, or logged, so they can go. I will inline each expression into the return statement. The synchronized modifiers stay, as do the order of evaluation and the explanatory comment about /content/1.pdf. I am leaving relativeURI alone because it gets its own line with a comment, and inlining it would make the helper harder to read.

There are no edge cases that behave differently. peek() can still return null when the queue is empty, and URI.create can still throw on bad input, exactly as before. No callers or other files need updating because signatures don't change. Tests aren't strictly required for a refactor like this. If coverage exists, it should confirm that shouldFindRequest is true only when both collections are empty. It should also confirm that a location like /content/1.pdf still resolves to the storage directory followed by content/1.pdf.